The question-and-answer screens have small readability problems. The preference read for "fee" passes a bare 0 as the mode, and intents are created with vague names like i2 or as one-use locals. These screens should read consistently and clearly, with no change in behaviour.

In QuestionAnswerActivity, onCreate reads the "anfengws" preferences with mode 0 and hides humanServicesLayout only when "fee" equals "0". Because a missing value defaults to "", the layout stays visible in that case. MODE_PRIVATE is the named constant for 0, so writing it says the intent without changing the behaviour. In the cancel callback of the feedback dialog, after submitFeedback("0"), an Intent is built into a local that is only used for startActivity. Passing the new Intent for WebScoketIMActivity inline removes that noise. The call order stays the same: dismiss, submitFeedback, startActivity, finish.

The same mode-0 read is in QuestionDetailsActivity and ProblemFirstActivity, so I use MODE_PRIVATE there too. I also rename their i2 intents to intent, and the "position" and "type" extras stay unchanged. There is no logic change, so there is no new behaviour to test. Checks should only confirm that visibility for "fee" values "0", "" and anything else is the same as before.